On the store details screen, whether the opening-hours table appears depends only on Monday. A store that is closed on Monday or has no Monday times loses its whole hours table and website text, even when other days list proper opening and closing times. The table should appear whenever any day of the week has both an opening and a closing time, so such stores still show their hours. Every day should still be bound as it is today.

In bindOperatingHours, seven calls to bindOpeningTimes fill the day text views. Only the result of the Monday call is stored in isOpeningHoursAvailable, and the six other results are thrown away. When that flag is false, detailTable and websiteText are set to View.GONE. So a store that has times on Tuesday through Sunday but nothing usable on Monday gets its table hidden. The existing comment already calls this out as the limitation.

The fix is to keep every day's Boolean and combine them with OR. I'll put the seven calls into a listOf and call any { it } on it. Building the list first runs all seven calls, so every text view is still bound. That matters: a short-circuiting chain of || would stop after the first true and leave the later days unbound. I'm assuming bindOpeningTimes returns true when both times are present, as the Monday-only logic implies, but that is worth checking. I'll also update the comment above the GONE branch, which says nothing ever sets the table visible again, so it no longer mentions Monday.

That visibility limitation stays as it is. Hiding happens only in this branch, so if the activity rebinds later with data that has hours, the table would stay hidden. A test should cover three cases: a store with only weekend hours shows the table, a store with no hours hides both views, and a store with hours on every day binds all seven text views.